The table adapter for RecentReadBean is written against database-library types and methods with short, unclear names such as i_2, c_2, g_2, v and y, and calls like statement.b or cursor.h. Nobody can tell at a glance what a binding, cursor read or query does, and the adapter looks nothing like the library's documented API. I want this adapter expressed through the DBFlow library's named public classes and methods, matching the sibling table adapters, with behaviour unchanged. That covers the columns and their order, the binds, REPLACE on insert conflict, the exists check and auto-increment saving.

The adapter extends i_2<RecentReadBean>. It declares six c_2 column properties (id, comic_name, comic_id, chapter_name, chapter_id, user_id) and binds statements through g_2 with two methods. Going by the field types, a is used for the long id and b for the strings. Cursor loading goes through j_2, with f for the id and h for the strings. The primary clause is built with v.y(), clause.a and id.i. The exists check chains y.b().c(...).b(...).d(...). The saver is d.f.a.a.h.i.a_2. All of it works, but nothing says what it does, so every review of this file means guessing at the meaning of each call.

I will map each opaque name to the DBFlow class or method it stands for. The base becomes ModelAdapter and the column fields become Property, with IProperty as the array type. The constructor takes DatabaseDefinition. Statements become DatabaseStatement, with bindLong for id and bindString for the text columns. The cursor becomes FlowCursor, read with getLongOrDefault and getStringOrDefault. Quoting goes through QueryBuilder.quoteIfNeeded and the conflict action is ConflictAction.REPLACE. The primary clause becomes OperatorGroup.clause().and(id.eq(model.id)). The exists check becomes SQLite.selectCountOf().from(...).where(...).hasData(...). The saver becomes ModelSaver, created as an AutoIncrementModelSaver.

The DownLoadBean adapter suggests another route. It has half-readable names still sitting in the d.f.a.a packages, such as ConditionGroup, Select, SingleModelSaver and DefaultSingleModelSaver. Copying that would leave two naming schemes in the project. I would rather import everything from the com.raizlabs.android.dbflow packages so all the table adapters read the same. On the saver, the DownLoadBean adapter is moving to a plain ModelSaver. I keep AutoIncrementModelSaver here because id is auto-incremented: bindToInsertStatement leaves the id out and starts the strings at start + 1.

Each replacement has to keep the meaning of the old call, not just compile. The slot layout must not move. bindToStatement binds id at slot 1 and then calls bindToInsertStatement with start 1, which fills slots 2 to 6 for the six placeholders. bindToUpdateStatement uses seven slots, with id in slot 1 and again in slot 7. The exists check must still short-circuit when model.id is 0 or below, so no query runs for unsaved rows. getProperty must still quote the incoming name before matching it against back-ticked cases like "`id`". I also have to be sure the new string binds and cursor reads treat null columns the way the old calls did. That probably needs a look at the library.

The same conversion is going on in DownLoadItemBean_Table, TaskUserBean_Table and DownLoadBean_Table, so the imports and type names should match across them. The com.raizlabs classes must resolve against the DBFlow dependency in the build, and that needs checking. The static field names stay as they are, so callers using RecentReadBean_Table.user_id and the like should keep compiling. Any caller that names the old c_2 type explicitly will need updating, and I still need to search for those.

A test should insert a RecentReadBean and check that it gets a positive id. It should load the row back and compare all six fields, then update one string field and confirm the change sticks. Deleting the row should remove it. exists must return false for an unsaved model with id 0 and true for a saved one. Inserting a row that conflicts should replace the existing one. getProperty should resolve both quoted and unquoted column names to the same Property.